The location picker refers to its host activity type through an import alias, `BaseActivity`, instead of its real name `ActivityContext`. Readers can mistake it for a different class, and search by the real name skips it. The file should use the type's actual name everywhere.

The file imports `com.evrofen.util.base.ActivityContext` under the alias `BaseActivity` and uses that alias in three places. Those are the constructor's `context` property, the parameter of `openLocationSettings`, and the return type of `getContext`. Nothing here needs the alias to resolve a name clash, since no other `ActivityContext` is imported. So the alias only hides the real type. A plain "BaseActivity" suggests a generic Android base class, and a text search for `ActivityContext` finds only the import line here, not the three uses.

I'll drop the alias and write `ActivityContext` at all three sites. Because it is only an import alias, the compiled types stay the same. Callers that pass an `ActivityContext` and code that calls `getContext()` are unaffected, and `startActivityForResult` still resolves on the same class. No behaviour changes, so the check is that the file compiles. It is also worth confirming that nothing else in the file still refers to `BaseActivity`, or it will stop compiling.